Composable slot classes such as SympathyActionsContent implement a home-grown lambda interface and call through local Composer and changed-flags helpers. They should instead use the standard Compose runtime Composer, its changed-flags update, and Kotlin's two-argument function type, so the Compose runtime can call them directly and every slot class follows one convention.

SympathyActionsContent implements ComposeLambda, casts its first argument to app.runtime.Composer, reads and discards the second as an Integer, and builds its flags with ComposeChangedFlags.update(1). It then forwards sympathy, cardWidth and the three callbacks to SympathyCard.drawCard. Compose hands content lambdas around as Function2 and passes its own androidx Composer, so this wrapper layer does not fit the runtime. Other slot classes call differently named helpers for the same thing: update, updateChangedFlags and toFlags. The plan is to implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1).

The constant 1 stays, and so do the order of the drawCard arguments and the ignored incoming mask. Only the types and the helper change. The same migration runs across the other slot classes, each keeping its own constant, such as 49 or 3073. drawCard's Composer parameter probably has to move to the androidx type too, and that still needs a look. A test should confirm that invoke passes the stored fields in order and hands drawCard updateChangedFlags(1).